Drop-down form fields misbehave in two ways. Values holding an embedded {"JSONDATA": ...} object are only cleaned up when that object happens to reformat to exactly the stored text. When there is extra whitespace, escaped slashes or a different key order, the text is not replaced and the refinement never finishes. Separately, drop-downs fed from an object data source list every instance and ignore the configured filter values. The wanted behaviour is that any embedded object is replaced by its Value, and that only instances matching every filter are offered.

Today `refineValue` cuts the string from two characters before "JSONDATA" and parses a `JSONObject` from it. It then calls `value.replace(valobj.toString(), result)`. `toString()` produces the library's own serialisation, which need not match the stored text. Spacing around colons, escaped slashes or key order can all differ. When they do, `replace` finds nothing and `value` stays the same. The loop keeps testing `value.contains("JSONDATA")` on the same text, so it probably spins forever and never reaches the catch. The fix is to replace the exact characters the parser consumed, not a re-rendering of them.

I want to parse through a `JSONTokener`, drain whatever it has not consumed into a buffer, and take the prefix of `jobjString` that is that much shorter. That prefix is the literal embedded object. I could count braces by hand instead, but braces inside quoted strings, like the nested JSON string here, make that fragile. The tokener already knows where the object ends. `replace` still swaps every identical occurrence at once, which is fine. `FormAutoCompleteText` has the same loop and needs the same change.

For the object data source, the loop that fills `_adapter` adds every `ObjectDetailDb` title even when `att_values` is set. I'll skip an instance unless every filter value equals its field, ignoring case. A null `att_values` keeps every instance. A missing field returns null from `getField`, fails `equalsIgnoreCase`, and excludes the instance. `FormAutoCompleteText` gets the same filter. Tests should pin down an embedded object written with spaces or escaped slashes resolving to its Value and then stopping. They should also cover filtered lists dropping non-matching instances, matching case-insensitively, and excluding instances that lack the field.